In the menu-building code of Touch3DLayer, the layout params for each item's label are held in a local named `tparams`. The same terse name is used in two separate blocks for two different kinds of params. One is a RelativeLayout params object that sits next to `rowParams`, and the other is a LinearLayout params object. The name says nothing about what it configures, which makes these blocks harder to read and review. I want the local to be renamed to something that plainly says it is the label's layout params. Behaviour and appearance must stay exactly the same.

Both menu blocks build a TextView with 15sp text, end ellipsizing and single-line mode, then create a params object called `tparams` and assign it with `text.setLayoutParams`. In the first block it is a RelativeLayout.LayoutParams with WRAP_CONTENT sizing and a CENTER_VERTICAL rule. The indent margin there goes on `rowParams`, which the comment says is the same object already set on `titleLayout`. In the second block it is a LinearLayout.LayoutParams with a margin of `ScreenLayoutConfig.getMarginBottom() / 5`, CENTER_VERTICAL gravity and weight 1.0f, so the label takes the rest of the row and long text is ellipsized. Having `tparams` right beside `rowParams` makes it easy to misread which object gets which setting.

I'm renaming the local to `textParams` in both places. It matches the `text` variable it belongs to and reads clearly next to `rowParams`. A broader cleanup, such as pulling the shared TextView setup into a helper or changing which object carries the margin in the first block, would change structure or behaviour. I'm keeping this to a pure rename. The margin deliberately stays on `rowParams` in the first block, and the comment explaining that stays as it is.

Each variable is local to its own block, so there is no clash or shadowing. Every use has to be updated: the declaration, addRule, setMargins, gravity, weight and the setLayoutParams call. Any use I miss would fail to compile rather than silently change behaviour. Nothing outside these blocks should refer to the name. The existing tests should pass unchanged, since the rename affects no behaviour that a test could detect.